The boss HUD fails for any boss that is not an EntityPCosmical. The clone check calls getCloneC() on every tracked entity, but only EntityPCosmical declares that method. For any other boss type the call throws, so that boss gets no bar, or the scan loop is disrupted. Every boss should get its bar, and cosmical clones should still be hidden.

Right now both buildBar and the nearby-entity scan call mGetClone.invoke on the entity whenever mGetClone resolved. That method is looked up from one specific class, and the comment only says there is no bar while getCloneC() is true. Reflective invoke on a receiver that is not an instance of the declaring class throws IllegalArgumentException. In buildBar that exception leaves the method, since it declares throws Exception. In the scan loop it probably ends the whole pass, so bosses later in the list are dropped as well. I want to guard each call with mGetClone.getDeclaringClass().isInstance(entity). Entities of other types then skip the clone check entirely and go on to distance and art lookup as before.

I could catch the exception instead, but a guard is cheaper than a throw for every entity on every frame, and it does not hide real failures. I could also cache the declaring class in a field, but reading it from the Method keeps the two in sync and needs no extra state. Subclasses of the declaring class still pass isInstance. I should test two cases: a non-cosmical boss gets a bar, and a cosmical entity with getCloneC() true gets none.